The gesture lock only shows up when the user opens it from the security settings screen. A user who has set a lock pattern and is logged in can leave the app, come back later and carry on without drawing it. The lock should be asked for every time the app returns to the foreground from the background, as long as a pattern is stored and a session is active. It should not be asked for on a cold start or while the confirm screen is already showing. Without this, the lock does not protect the user's health data when they switch apps.

Right now the only thing that opens SampleConfirmPatternActivity is SafeSettingActivity, and then only when the user taps the toggle and a pattern is already stored. Nothing notices the app being backgrounded and resumed. Putting a check in every activity's onStart would mean editing many classes and changing their base class. The Application already does process-wide setup, so I'll register an ActivityLifecycleCallbacks there. That one place sees every activity start and stop.

I'll keep a count of started activities. onActivityStarted raises it and onActivityStopped lowers it. When a stop brings the count to zero, I set a background flag. A start that moves the count from zero while that flag is set means the app is coming back to the foreground. On a cold start the flag has never been set, so the lock is not asked for then. Switching from one activity to another doesn't trip it either, because the next activity starts before the old one stops. I'll skip the check when the activity starting is SampleConfirmPatternActivity itself, so it can't stack on top of itself. I'll also require SessionManager.isLoggedIn() and a non-empty AppPreferences.getLockPatternPwd(). That matches the getter that SafeSettingActivity and the confirm activity are moving to.

One case still needs a look. A rotation stops and restarts the activity, which can drive the count to zero and then start from zero again. So the lock may be asked for after a configuration change. Also, the confirm activity clears the stored password when the user gives up or when the pattern is drawn correctly from the "safe" flow. After that, the empty-password check keeps the lock from being asked for.

A test should cover these cases. Going to the background and returning, while logged in with a stored pattern, opens the confirm screen exactly once. A cold start does not open it. Moving between activities does not open it. Being logged out or having no stored pattern does not open it.